The composite and compute programs expose their bound shader resources through a getter named "getSamplers". That name is misleading, because the object holds storage buffers and images too, not just samplers. The accessor and its backing field should be named for what they hold, and every caller should use the new name.

Today CompositeProgram and ComputeProgram each keep a ProgramResources in a field called samplers and return it from getSamplers(). The constructor comments say discovery accepts storage buffers, samplers, images and the iris_Uniforms block. So the "samplers" name understates what is in there. I'm renaming the field and accessor to resources and getResources(). The local ShaderResourceLayout in each constructor is already called resources, so it would clash. I'll rename it to layout, which describes it better anyway. The uses in prepare (TransformPatcher.patchProgram and the backend shader and pipeline creation) just follow the field rename.

In the pipeline class, the two calls to bindTargets that pass compute.getSamplers() and composite.getSamplers() switch to getResources(). Nothing else changes, because the object passed is the same and only its name is new. I should search the project for any other callers of getSamplers on these two classes so nothing is missed. The compiler will catch any I miss. No new test is needed beyond the existing build and rendering behaviour staying the same.